The purchase browser presenter no longer compiles against the interactor it depends on. The interactor now exposes the authorization and old-user checks as properties rather than functions, and it expects non-null strings for the filling script's parameters. The presenter needs to be brought in line so the purchase browser builds and behaves as before.

Right now PurchaseBrowserPresenter calls interactor.isAuthorized() and interactor.isOldUser() as functions. It uses them to choose between opening the passenger selection bottom sheet and the login screen, and to decide whether to track the new-passenger screen. It also hands clickId, searchId, proposalPrice and proposalCurrency straight to getFillingScript. Those four values are probably nullable here, while the interactor's signature now wants plain Strings. So the fix is to read the two flags as properties. The nullable values are coerced with orEmpty() at the call site, so the interactor keeps a strict non-null contract and doesn't grow defensive null handling. The branching logic stays exactly the same.

One edge case is a missing clickId or price. The script builder will now receive empty strings instead of nulls, and I should check that the script it generates still handles empty values reasonably. Any other callers of these interactor members probably need the same adjustment. A test should check that an authorized user gets the bottom sheet and an unauthorized one gets the login screen. It should check that tracking fires only when the user is authorized or an old user. It should also verify that getFillingScript receives empty strings when the inputs are null.